The remote service layer is called under two different method names. Some screens call the plain variant with a service code, parameters and a response handler. Others call a taxpayer-specific variant that takes an extra leading boolean. Callers have to remember which name goes with which form, and the mix makes the D6666 call sites harder to read and search.

The goal is one consistent method name for every remote call, with the overloads told apart only by their arguments. This buyer-information screen and every other caller should move to that name. Requests, transaction ids and response handling must stay the same.

This fragment talks to the backend in four places, all through RemoteServiceInvoker.invoke with the "D6666" service code, a params map holding "s" and "tranId", and an anonymous ServiceResponseHandler bound to mActivity. The calls cover several things. One looks up taxpayer information by nsrsbh. Inside that call's handleResult, a nested call looks up natural-person registration details. Another lists saved buyers with optype 4. The last sends contentXML for the buyer create/update operation. Other screens use invokeServiceForTaxpayer(true, ...) for the same service code. The project therefore has two names for what is one concept, and I want a single overloaded name, invokeService, instead.

For this file the work is only the method name at each of the four call sites. The arguments, the escapeXml wrapping of nsrsbh, the tranId strings and the handler bodies all stay as they are. The two overloads differ in arity, a three-argument form and a four-argument form starting with a boolean. Java resolves them without ambiguity, so these calls bind to the three-argument form. I still need to check in the invoker class that this overload does exactly what invoke did. That matters most for the nested call: if session or taxpayer-context handling changed, the second request could quietly behave differently. I shouldn't merge the two forms into one signature with a default flag. Keeping both overloads preserves each caller's current behaviour and keeps the change mechanical.

Every other caller across the project has to move as well, both the plain invoke users and the invokeServiceForTaxpayer(true, ...) users. Whether the old names are kept as delegates or dropped depends on whether anything outside still needs them, and that still needs a look. One fragment has a comment saying the leading true is passed through to invokeServiceForTaxpayer, and that comment should be updated to match the new name. A test should pin down that each call in this screen still sends "D6666" with the same "s" payload and tranId, and that handleResult receives the response as before, including the nested lookup.